The shared ControlItem and ViewHolderFactory contracts now expose the item type and view type as plain getter methods, and they provide the default binding through the interface's own bindView. The learning dishwasher tile no longer compiles against these contracts. It needs to conform again, and its behaviour should not change: the same view type, the same fixed view id, and the model set only on its own holder.

Today LearningDishwasherItem overrides an itemType property whose getter reads viewHolderFactory.itemViewType. The companion factory's itemViewType getter returns the factory object's hashCode(). bindView calls super.bindViewDefault with R.id.dash_appliance_learning_dishwasher_tile_view and ignores the defaultId it receives, then sets modelDishwasher only when the holder is a LearningDishwasherViewHolder. The sibling items reach the default binding in several different ways: ControlItem.bindViewDefault(this, …), ControlItem.ControlItemDefaults.bindViewDefault, or an unqualified bindViewDefault. This tile has to follow the one shape that the interfaces now expect.

I'll replace the property with an override of getItemType() that returns viewHolderFactory.getItemViewType(). The factory's getItemViewType() will still return hashCode(), so the view type stays the identity hash of this one factory object. For binding, I call super.bindView with the fixed tile id. The explicit super matters here, because a bare bindView call inside the override would call itself forever. The other dash items get the same treatment, and I still need to check for any remaining callers of itemType or itemViewType as properties. A test should pin down three things. getItemType() must equal the factory's getItemViewType(). The bound view must carry the tile id whatever defaultId is passed. The model must be set only on a LearningDishwasherViewHolder.